In the malfunction editor, opening an existing report can show the wrong location (位置) and type (類型) classes. It can even crash. This happens when the type lists finish loading before the report detail, because there is no report yet to match the classes against. The editor should always end up with the report's own location and type classes selected, whichever load finishes first. The type-list child presenter should also be released when the editor presenter detaches, as the other child presenters already are.

Right now updateMalfunctionEditor sets the detail listener and then starts several loads. The detail callback assigns mMalfunctionBean, shows the detail UI and refreshes the item list. Separately, the type callback looks up the report's own class id for level 0 or level 1 on mMalfunctionBean to choose the class. It falls back to the first class and stores null for an empty list. Nothing orders these two results. If the type list arrives first, mMalfunctionBean is still null, and calling getLocationMalfunctionClassId on it fails.

I could make the type load wait for the detail. That would make the two loads run one after the other, and every open would get slower. Instead, the type callback returns early when mMalfunctionBean is null. Once the detail arrives, the detail callback checks getMalTypeListSize() > 0. If types have already come in, it calls updateMalTypeList again so the selection runs against the real report. If they haven't, the normal type callback will find the bean in place. I need to check that updateMalTypeList re-delivers the same callback and that getMalTypeListSize reflects data that has already been delivered. Otherwise a type list that arrived first could be dropped without ever being reloaded. The early return also skips storing null for an empty list in that case, but the reload after the detail covers it.

detachView also has to call mMalTypeListPresenter.detachView, like the detail and item presenters, so a pending reload cannot call back into a dead view. A test should finish the type load before the detail and confirm there is no crash and that the report's own classes are selected. It should also cover the opposite order.